Several network model classes, ScheduleModel among them, still implement Parcelable by hand. That boilerplate is error-prone and hard to keep in sync with the fields. These models should use the Kotlin parcelize plugin instead, and every hand-written parcel reader that nests them must keep compiling and reading correctly.

Today the Booking Parcel constructor reads its nested schedule through ScheduleModel.CREATOR.createFromParcel after a presence int. Once ScheduleModel is declared with @Parcelize, the CREATOR is generated by the compiler plugin. It is not reachable from Kotlin source as a companion member, so that reference stops compiling. The same break hits every other hand-written reader that nests a converted model: AddressModel, ConnectionModel, LikedUser, Polls, AffiliateDTO and ChannelMember in Event, User, OrganizerPageModel, Feed and the channel classes. I could add an explicit companion CREATOR to each converted class, but that brings back the boilerplate I am removing. So I switch these call sites to parcelableCreator<T>() from kotlinx.parcelize and add its import.

The surrounding read order and null-flag ints in Booking stay exactly as they are. Only the creator lookup changes, and Event.CREATOR remains because Event is still hand-written. I still need to check that the writing side, probably writeToParcel with writeParcelable or writeToParcel on the nested object, matches what the generated creator expects. A round-trip test should write a Booking with and without a schedule and read it back equal.